In the analysis fragment's sort popup, the local maps that build the three sort options have names like marketInfo, profitInfo and highMoneyInfo. These names don't match the options they hold, so the code is misleading to read. The names should reflect each option, and behaviour must stay the same.

In setPopData I build typeListItems from three maps. Each map carries a "name" entry: "按题目序号" (by question number), "按正确率降序" (by accuracy, descending) and "按正确率升序" (by accuracy, ascending). The variables holding those maps are called marketInfo, profitInfo and highMoneyInfo. Why they got those names is unclear, but they say nothing true about sorting questions, and anyone maintaining the popup could guess wrongly which entry is which.

I'm renaming them to byNumberInfo, rateDescInfo and rateAscInfo. They are locals, so nothing outside setPopData can depend on them. The strings, the "name" key and the order of insertion stay exactly the same. That matters because the popup's click handling probably maps list position to sort mode, so the order must not change. I'm not restructuring the method into a loop or an array either, to keep the change a pure rename. No new test is needed. Checking that the popup still shows the three labels in the same order covers it.